When the server starts, the species, Poké Ball and move data that ship as data files are never loaded, so these registries stay empty before any player joins. They should be filled as part of server start-up so gameplay depends on data that is already present.

Today onServerStart in the Pixelmon class handles the spawner coordinator, guarded by a null check so repeated starts do not create a second tracking spawner. Nothing in this handler loads the species, Poké Ball or attack data, so I can't rely on those registries being filled once the server is up. I'll load them at the top of this handler, before the coordinator work. Species and Poké Balls come from the classpath. Attacks need the server's registry access, so I pass event.getServer().registryAccess() into AttackRegistry.loadAttacks.

I call the registry classes by fully qualified name so I don't have to touch the imports. Order matters: moves probably reference species or types, so species go first. One edge case needs a look: this runs again on a second start in the same process, so each loader must replace its data rather than append to it. A test should start the server and check that all three registries are populated before any login. It should also restart in-process and check the counts do not double.